The computed total shown in tv_logon_07_08 on the Logon_07 screen is a bare number with no currency unit, so users can't tell it is a monetary amount. It should read as yuan, with "元" after the figure, wherever the screen calculates that total.

Right now tv_logon_07_08 gets the product of the values in tv_logon_07_06, tv_logon_07_07 and tv_logon_07_03, formatted by FlieSever.GetSplitDouble, and nothing else. The same calculation appears in two places in the class, probably two refresh paths, and both set the text the same way. Both need the unit, or the label will flip between showing it and not depending on which path ran last. I'll append "元" directly to the formatted string at each call site rather than changing GetSplitDouble. That helper may be used elsewhere for values that aren't money, so changing it could add the unit where it doesn't belong.

The else branches set tv_logon_07_05 to "--". I'm not touching those, so any placeholder shown for tv_logon_07_08 stays as it is. I should check whether any other code reads tv_logon_07_08 back and parses it as a number, because the suffix would break that. A check should confirm that both paths render the total with the "元" suffix.